On the job application page, when a job's contact is a WeChat id, tapping the confirm button in the contact dialog should copy the id and open WeChat. Today WeChat is only launched if QQ is installed. A user with WeChat but no QQ gets the fallback branch instead of being taken to WeChat, and a QQ-only user gets sent to "weixin://", which they can't handle.

In both places where Goapplyactivity handles a non-empty stringtype in the contact dialog, the code checks Wxqqutils.isQQClientAvailable before showing "复制成功" and starting an ACTION_VIEW intent for "weixin://". The guard tests for the wrong app, probably a copy-paste from the QQ branch, so it doesn't match the app being launched. The fix is to call Wxqqutils.isWeixinAvilible in both spots, which keeps the else branch and the toast logic unchanged. The helper's name is oddly spelled, but it's the existing one, so I'll use it rather than add another check.

There are two nearly identical blocks, and both need the same correction. Leaving either one alone would keep the bug on that path. For a test, I'll install a package named "com.tencent.mm" through the shadow package manager, apply for the job, and set a type "2" contact. Then confirm the dialog and assert that the toast reads "复制成功" and that the next started activity's data is "weixin://". The existing QQ test should still pass.